ComposableCall in app.search.compose takes its style as the app's own TextAppearance type. Neighbouring composables such as renderMarkdownCitations are moving to Compose's standard TextStyle, and this class should accept and keep a TextStyle too. Then callers can hand over the same style object without converting it.

ComposableCall is a Function2 holding a text, a Modifier, a style, flags and defaults. It has two constructors. One sets variant to 1. The other takes an extra marker argument that is never read and sets variant to 0. Both declare the style as app.text.TextAppearance, and so does the stored field. The citation rendering code next to it, such as renderMarkdownCitations in CitationComposablesKt and MarkdownCitationsUpdate, already works in terms of androidx TextStyle. This class is the odd one out and would force a conversion or fail to type-check wherever a TextStyle is passed through.

The smallest fix is to change the type in place. I swap the import for androidx.compose.ui.text.TextStyle and retype the field and both constructor parameters. I considered a wrapper or a second overload, but that would keep two style types alive for no gain. The variant logic and flag handling stay as they are. Whatever invoke forwards the style to probably needs a look to confirm it already expects TextStyle, and so do all callers that construct ComposableCall. A test should check that a TextStyle passed to either constructor reaches the invoked composable unchanged, for both variant values.